The overtime candidate fragment calls the fragment framework through single-letter names: m for arguments, j for the visibility hint, b for the host activity. These names are unreadable and do not match the Fragment API the rest of the app is moving to. The fragment should use the standard, readable Fragment methods so it builds against the library and can be maintained like its sibling fragments.

Right now this fragment's factory hands its Bundle to fragment.m(args). The visibility override is j(boolean), and it chains to super.j. onCreateView builds UserPrefs, LineChartAdapter and LinearLayoutManager from b(). Those names mean nothing to a reader. The sibling fragments (the welcome slides and ResultCompareFragment) are being moved to the real Fragment names in the same pass. If this one keeps j() and m(), it probably stops overriding or compiling once the base class is plain androidx Fragment. So I am mapping m to setArguments, j to setUserVisibleHint and b to getActivity. Adding wrapper aliases would only keep the unclear names alive.

The behaviour should not change. The null-adapter guard comment in setUserVisibleHint still holds: the hint can arrive before onCreateView builds the adapter, or after that setup threw. getActivity() can return null when the fragment is detached, the same as before, so the try/catch around list setup stays. A test should check three things. setUserVisibleHint(true) before the view exists throws. Arguments set by the factory must be readable through getArguments. The chart list must be populated after the view is created.